The SDK should still start when the device id cannot be read. On some devices, reading it throws an exception such as a SecurityException when the content resolver is accessed. Today that failure probably breaks or stalls startup. Instead, startup should finish and use the prepared fallback id, just as it does when no id is stored.

The existing test clears the saved id with saveDeviceId(app, "") and runs SGApp.SG_APPLICATION.onCreate(app). It then expects awaitDeviceId to settle on the prepared id. The device id is probably read from Settings.Secure via the application context's content resolver. If that call throws, the exception likely escapes the startup path and no id is ever saved. I want a failed read to count as "no id available", so the same fallback to the prepared id applies. Guarding only a permission check would miss other reasons the resolver can refuse. Catching the failure at the read covers every case.

The test clears the saved id again. It then starts the SDK with a bare Application whose getApplicationContext returns a ContextWrapper whose getContentResolver throws a SecurityException, and it must still end with the prepared id. That bare Application has no base context, so I still need to check that startup only reaches context through getApplicationContext.